The base track-list fragment is hard to read and is drifting out of step with the classes around it. Its lifecycle overrides, drag-sort callbacks and controller calls use unclear single-letter names. It also calls adapter, empty-state view, main activity and listener methods by names those classes are moving away from. We want it to use the real fragment lifecycle names and the drag-sort library's named API, and to match its collaborators again. Drag-reordering, search empty states, lyrics-dialog recoloring and scrolling to the playing track must keep working as they do now.

Today the fragment overrides methods called a, d, h and w and forwards to super under the same names. The comments make their roles clear: a reads arguments, d binds to the activity and restores the lyrics dialog, h finishes the action mode and saves wasClicked, and w scrolls to the playing track. It implements an interface named h for drag-sort callbacks, with a(int,int), b(int,int) and a(int). It drives a controller class named a through a(0), a(true), b(false) and d(color). The search guard calls q() and p(), and the color code calls lyricsDialog.t(). Nobody can tell which framework hook each one is, and the comments that point to "h()" or "d()" are just as unclear.

The neighbouring classes are moving to descriptive names at the same time. AbstractVkListFragment now overrides onCreate and onColorFilterChanged and calls super for both, so this base class has to expose those exact names or the chain breaks. FoldersFragment moves to onResume, onCreate and setArguments in the same way. The adapter is also being renamed: getTrack, setPlayingIndex, getCheckedStates and getSelectedCount become getItemAt, setPlayingPosition, getSelection and getSelectionCount. The empty view's setTitle, setMessage, show and hide become setNothingFoundText, setWarningText, showError and detach. On the activity, setRefreshLayout becomes setupPullToRefresh. I'll rename every call site here rather than add alias methods on those classes, because aliases would leave two names for one thing.

The listener overrides need care. onDataChanged, scrollToPlaying and applyColorFilter become onPlaybackStopped, onPositionChanged and onColorFilterChanged. Each has @Override, so the compiler will catch any mismatch with the listener interface, but I still need to check that the interface really uses those names. The drag interface becomes DragSortListView.DragSortListener with drag, drop and remove, and the scroll profile becomes DragSortListView.DragScrollProfile. AbstractListFragment$1 still has to implement the renamed profile type. The same goes for the $3 and $4 runnables, which are probably unaffected.

Two changes affect behaviour and need thought. The adapter's playing marker moves from setPlayingTrack(id, pos) to setPlaying(path, pos). So I pass getPath() instead of getId(), and in the branch where the track is not found I still pass null with the index. It still needs a look whether the adapter now compares paths, and whether a VK track has a usable path for that. In onItemClick, updateTrackViews() goes away, and I'll call scrollToTrack(false, false, position) with the clicked row. That keeps the row highlighted and the adapter's playing state updated right after playback starts.

Some edge cases must keep working. In drop, the track is read before remove because the indices shift. The check for whether this list is the one playing still runs before the move. dragController.setBackgroundColor is called again in onColorFilterChanged, and that assumes initViews has already built the controller, as it does now. The lyrics dialog is found again by the "LyricsDialog" tag in onActivityCreated, and the comment in showLyrics must name that method. The wasClicked flag is written in onDestroyView and read in onActivityCreated, so the comment about it needs the new names too.

A test should check several things. Dragging a row in the playing list reorders adapter.items and the service playlist, and it keeps the current track's index. Dragging in a list that is not playing touches only the adapter. A blank search with no results shows the title as the warning text, and a real query with no results shows the "try to change" text. After recreation, a color change still reaches a visible lyrics dialog. Tapping a track marks that row as playing.